The price formatter in the core presentation layer still depends on the country-selection activity's domain types for the user's locale configuration and currency. Those types now live in the settings domain, and the formatter should use the settings domain's currency and settings types instead. That way the core formatting code no longer reaches into a client activity package, and prices format as they do today.

The API 24 compat adapter builds an ICU ULocale from the user's configuration and formats a price with the currency's decimal count. Arabic gets a special case that forces latin numerals, keyed on language.isoCode. The helper getULocale takes the Configuration type and compatFormat takes the Configuration and Currency types from the choosecountry activity package. That makes core depend on one specific feature, and the settings domain is now the source of these values. I will switch the imports to com.pelmebex.settings.domain.Currency and Settings and change the two parameter types. The parameter names uLocale and mangoCountry can stay as they are, so the change stays small.

This only works if Settings exposes language.isoCode and whatever country or region fields getULocale reads, and if the settings Currency has decimals. I still need to confirm that. The FormatCompatAdapter interface declaration and every caller of compatFormat also have to pass Settings now, so I will check those call sites. Tests should pin that Arabic still renders latin digits, that NoDecimal gives zero decimals, and that the default style uses currency.decimals.